In the cart-landing method of ForYouCartMover, the local Intent is named `sintent`, an unclear name that reads like a typo and slows anyone reading it. Rename it to a plain, conventional name. How the cart screen is opened must not change.

Right now `landToTarget` builds an Intent aimed at CartActivity using the application context. It keeps it in a local called `sintent`, adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and starts it through the passed-in context. It is unclear what the "s" prefix is meant to say, and nothing else in the method explains it. The comment about reusing an existing cart screen already describes the intent's purpose well, so the simplest fix is to call the variable `intent`. I don't need a more descriptive name like `cartIntent`, because the method is short and has only one intent.

This is a rename only. The target class, the context used to build the intent, the flags and the `startActivity` call all stay the same. The variable is local, so no other code refers to it and nothing else needs to change. Since behaviour is unchanged, I don't need a new test. Any existing check that landing on the cart reuses CartActivity with those two flags should still pass.